When the camera service's process dies and has not come back, calling takePicture or pickImage can crash the app instead of failing cleanly, because the service handle can disappear during the pre-call check. Separately, if the captured photo file cannot be read, the listener is told the call succeeded but gets no data. Both cases should report a clear failure to the caller.

In takePicture and pickImage, I test mIPhotograph for null and then call checkSelf() before using it. checkSelf probably looks the sub-service up again when its binder has died, and if the terminal has not re-registered the photograph service it can leave mIPhotograph null. The call that follows then throws a NullPointerException, which the RemoteException catch does not handle. The smallest fix is to test mIPhotograph again right after checkSelf, in both methods. I want to keep checkSelf's refresh of a dead binder rather than drop it. The new terminal test kills the photograph binder and removes the service, then expects camera.takePicture to give an "error" plus ERR_NOT_SUPPORT event. So I still need to check that a handle cleared by checkSelf leads to that report and not to silence.

In the result handler, a file that exists is read in 1024-byte chunks. If reading throws, the exception is only printed, msg.obj stays null, and the listener gets result 1 with null data, so the caller sees success and gets no image. In that catch I will set msg.arg1 to 0 and put the message "照片读取失败！" in msg.obj, and I will update the comment to match. The stream is still closed in the finally block.